Several camera commands in the P2P commander class are sent with bare numeric command IDs: 32777 for phone time sync, 5042 for the new-style time zone query, 805306379 for the volume query and 66352 for the device/SD card info request. Nobody can tell from the code what these numbers mean, and they can drift from the values the settings code uses for the same commands. These calls should use the shared, named command IDs the SDK's settings layer already defines. What goes over the wire must stay exactly the same.

Right now `P2PCommander` calls `CAMERA.TK_sendIOCtrlToChannel` with hard-coded integers. `syncPhoneTime`-style logic sends 32777 with the little-endian phone time. The time zone request sends 5042 with a four-byte empty payload, either when the feature list contains 2043 or when `getSupportIsDls()` is true. `getVolume` sends 805306379, and `getSDCardState` sends 66352 with `SMsgAVIoctrlDeviceInfoReq.parseContent()`. The comments and log strings mention some of these numbers, but the calls themselves carry no names. That makes the code hard to review and keeps the IDs defined in two places.

The settings helper in the SDK, `SettingP2pHelper`, appears to be the central place for P2P command IDs. I will reference its constants: `SYNC_PHONE_TIME`, `GET_NEW_TIME_ZONE`, `GET_VOLUME` and `DEVICE_INFO`. This works only if those constants exist there already, so the import is the only structural addition. I could instead add local constants to this class or use `AVIOCtrlDefine`, which is already imported. But a local copy would just create a third definition, and I would still need to check whether `AVIOCtrlDefine` has matching entries. Using the helper keeps one source of truth with the settings screens.

The main risk is a silent protocol change. Before switching, I need to confirm that each helper constant holds exactly the number it replaces: 32777, 5042, 805306379 and 66352. A mismatch would still compile but would send the wrong command. Both branches of the time zone check use the same constant, so the condition logic stays as it is. The log text "获取设备时区11:5042" and the comments still spell out raw numbers. I will leave them, though they will go stale if a constant's value ever changes. The else branch, which the comment says sends 5024, and any other literal IDs in the class are outside this pass. They probably deserve the same treatment later.

A test should capture the command ID passed to `TK_sendIOCtrlToChannel` for each method and assert it equals the old numeric value. That check should cover both time zone branches, with feature 2043 present and with DLS support, plus the case where neither holds and nothing is sent. The payloads should also stay unchanged: little-endian time, four zero bytes, and the device info request content.